In MyDialog, network request failures are silently swallowed. The onError callbacks, including those for each hierarchy level of the cascading selection, are empty. When a request fails, the dialog just stays empty or stale and the user gets no hint why. Failures should be reported to the user.

Every asynchronous callback in MyDialog has an `onError(Throwable)` override with an empty body. This covers the two top-level requests and the branches for `hierarchy == 0`, `1` and `2`. So any failed load leaves the selection lists unchanged and gives no feedback. The dialog already has a `context`, and the project has `ToastUtil.showShort(context, ...)`, which I'll call followed by `.show()`. That keeps it consistent with how other messages are probably surfaced. I could add a shared error handler or a retry option, but a short toast with `throwable.getMessage()` is the smallest change that makes failures visible. I'll apply the same one-liner at each site.

`getMessage()` can be null for some exceptions. ToastUtil probably needs a check on how it handles a null string. The `hierarchy == 3` branch and anything after it also still need a look for an empty `onError`. In a test, I'd drive a failing request and assert with ShadowToast that a toast carrying the exception's message appears.